The shared secondary-click listener in the floating UI package no longer matches the classes it calls into. The phrase-copy action reads a binding field and an outer-holder context that the phrase holder no longer exposes. The conversation language action calls an analytics accessor the fragments no longer offer. The level-questions and voice-translator actions start background jobs through helper types that are no longer used. The listener should build against the current fragments and holder. Copy-to-clipboard, the rate dialogs and conversation language switching should keep working as before, and the dead actions should be dropped.

Today SecondaryActionClickListener switches on an action id and casts its target to a type that depends on the case. Case 1 takes the text from a PhrasesActivity.PhraseHolder through holder.binding.phraseText and takes its context from holder.this$0. It then shows a short toast and copies the text to the clipboard if a clipboard service is returned. Case 2 starts LevelQuestionsSetupCoroutine in a LevelQuestionsFragment's lifecycle scope. Case 5 logs "trans_voice" and starts VoiceInputContinuation for a VoiceTranslatorFragment. The default case casts to ConversationFragment, logs "conv_lang2" through getAnalytics(), and navigates only from the expected destination.

The listener has drifted from the classes around it. The phrase item binding now names its text view textView. The fragments expose analytics as getFirebaseAnalytics(), and neighbouring listeners such as NavigationClickListener2 are being moved to that name too. For the copy action I plan to use v.getContext() rather than reaching into the holder's outer reference. The clicked view always carries a usable context, so the toast string and the clipboard lookup don't depend on how the holder is nested. The level-questions flow now probably advances through a callback that shows the next question, and voice input probably no longer comes through this listener. The continuation types that cases 2 and 5 rely on are being dropped, so I plan to remove those cases rather than keep them alive. I also considered porting the two jobs to direct method calls on the fragments, as NavigationClickListener2 now does with talkPrompt(). That would keep logic here that nothing dispatches to, so I'm removing them instead.

The risky edge comes from the default branch, which is a catch-all cast to ConversationFragment. If any caller still builds this listener with id 2 or 5, it would now fall into the default case and throw a ClassCastException on the cast instead of doing nothing useful. Before I finish, I need to search for every construction of SecondaryActionClickListener and confirm that none passes those ids. The level-questions and voice-translator screens need a look to confirm they wire their clicks some other way. The toast-before-copy order and the null check on the clipboard stay as they are.

Within this file, the unused imports for LifecycleOwnerKt, LevelQuestionsFragment, VoiceTranslatorFragment and the two continuation types go away. Whether the coroutine builder imports are still needed depends on the remaining cases, so I'll let the compiler tell me. The rest of the codebase also needs every getAnalytics() call site moved over, or the build still fails.

A test should check that the copy action puts the holder's text on the clipboard and shows the toast using the view's context. It should also check that the toast still shows when no clipboard service is available. For the default case, it should confirm that "conv_lang2" is logged through the Firebase accessor and that navigation only happens from the expected destination.